The test ID generator for relations hard-codes the "##" separator when it detects and splits endpoint IDs. If the entity ID separator ever changes, these test IDs silently stop being predictable. The test code should follow the separator the model itself defines.

In RelationTestIdGenerator, joinEpIds checks each endpoint ID for a literal "##". If it finds one, it passes the ID to getPredictableHdfsId, which splits on "##" with a limit of 2 and returns everything after the first occurrence. So "x##p##q" gives "p##q". This literal duplicates a separator the Entity model already owns, probably as a constant. I'll refer to Entity.ID_SEPARATOR in both the contains check and the split. Keeping a local copy of the string, or a private constant in the test class, would still let the two drift apart. The same cleanup is replacing string literals with shared constants in annotations elsewhere, such as the lineage filter name and the date field type.

One catch is that String.split treats its argument as a regex. "##" has no special characters, so that is fine, but I should check what ID_SEPARATOR actually holds. If it ever contained regex metacharacters, it would need Pattern.quote. The split limit, the Preconditions check and the first-occurrence behavior stay as they are. A test should pin down that "x##p##q" still maps to "p##q" and that an ID with no separator passes through unchanged.